In the spot grid bot creation screen, a zero balance or zero investment amount written with decimals, such as "0.00", is not treated as zero. The percentage then divides by zero, and the investment field shows "0.00" instead of clearing. Any zero value, whatever its number of decimal places, should count as zero.

Two zero checks in CreateSpotGridBotsViewModel rely on BigDecimal equality, and that equality also compares scale. BigDecimal.ZERO has scale 0, so a balance such as "0.00" fails the `it != BigDecimal.ZERO` guard. We then compute `enteredAmount.toFloat() / it.toFloat() * 100`. That gives Infinity or NaN. Infinity gets clamped to 100f, but NaN passes straight through. In the same way, `result.toBigDecimalOrNull() == BigDecimal.ZERO` is false for "0.0", so the amount field shows the zero string instead of going empty. The comment above the first check even describes the scale behaviour.

I'm switching both checks to `signum() == 0`, which does not depend on scale. I prefer it to `compareTo(BigDecimal.ZERO) == 0` because it is shorter and reads clearly. In the second check, a null from `toBigDecimalOrNull` still makes the comparison false, so non-numeric results are kept as they are. The comment needs updating to match. Tests should cover balances of "0", "0.00" and "0E-8", confirming the percent is null and not NaN, and that a result of "0.000" clears investmentAmount.